The refreshable list here can get stuck. If a load-more ends up requesting the first page, for example right after the first page failed to load, the footer loading indicator keeps spinning. A failed first page should also leave paging so that the next load-more retries it. Refresh and load-more should always settle cleanly, whichever page answers.

Right now both onFailed and onSuccess split on mPageNum == 1. That branch calls only refreshLayout.finishRefresh(), and only the other branch calls finishLoadMore(). The rollback of the load-more increment, mPageNum--, also runs only in the other branch. So a failed first page leaves mPageNum at 1, and the next load-more probably asks for page 2, skipping page 1. And if a load-more ever runs while mPageNum is 1, its result falls into the first-page branch and the footer never finishes. The same happens if a refresh resets the page while a load-more is pending.

I'll make the first-page branch call finishLoadMore() as well, in both success and failure. finishing a state that isn't active should be harmless, though I still need to confirm that. I'll also move mPageNum-- out of the branch so every failure rolls back. That lets mPageNum reach 0 after a failed first page. The next load-more then increments it back to 1 and retries page 1, which lands in the first-page branch, so that branch has to finish load-more too. I still need to check that onRefresh resets mPageNum to 1 outright. The same pattern exists in BuildEvaluationItemFragment, ActivityCenterActivity (including onException) and TopicDetailsFragment, so I'll apply it there too. A test should fail page 1, trigger load-more, and check that page 1 is requested and that both indicators stop.